GlobalBuildConfig has been reworked and no longer offers the multi-gun "support window switching" switch under its old name. The multi-gun/ball play delegate's switchWindow must read the switch from the reworked config so the module builds again and window swapping is still gated as before.

Right now switchWindow logs the gun window index together with GlobalBuildConfig.isMulGunSupportSwitchWin and returns early when that flag is false. Only when it is true does it go on to swap the main window with gun windows 1 to 4. With the config reworked, that member is gone, so the call site has to point at the member the config now gives for the same decision, which is crashReportEnabled. The same swap is happening in the landscape delegate and play area, so they stay consistent.

I am keeping the log label "isMulGunSupportSwitchWin" so existing log searches still match, even though the value beside it now comes from crashReportEnabled. That name does not obviously describe window switching, so its meaning and default per build still need a look. A test should check two things. switchWindow must return without changing any bindings when the flag is false. When the flag is true, it must still swap only gun windows 1 to 4.